The new-post screen no longer compiles against the shared classes it builds on. Its send action sheet, its custom text editor and its base activities have been renamed (view binding, cursor placement, the emoji/face map, the "may the user leave" check), and the activity-result callback's visibility has moved. The screen still calls the old names. It needs to follow the current API so the app builds again, with no change in behaviour: same send flow, cursor placement, emoji handling and exit check.

Today the activity hands the album, photo and ok buttons plus the editor to a `WblogNewSendAction` through `bindViews`. It overrides `isTextEmpty` to report whether `editText.length() <= 0`. It puts the cursor after the prefix with `moveCursorTo`, loads the face-to-path map from JSON into the editor with `setFaceMap`, and clears that map with `setFaceMap(null)` in `onDestroy`. Those members have probably been renamed on the shared types. `ActionSheet` now takes `setViews`, and the editor now offers `setCursor` and `setEmojiMap`. The base class now asks for `canExit`, which says what the check means (the screen may close when nothing has been typed) rather than how it is computed. So every old name here is a compile error or an override that no longer overrides anything.

I am renaming call sites, not adding shims to the shared classes. Keeping two names for each method would let the old vocabulary live on, and the sibling screens are being moved over in the same pass. The transmit screen gets the same `setViews`, `canExit`, `setCursor` and `setEmojiMap` treatment, and its `insertText` becomes `append`. I am making `onActivityResult` public, probably because `PickImageActivity` now declares it public, and an override cannot narrow visibility. I will check that base class to confirm. The bodies stay as they are: `canExit` returns the same length test, the cursor still goes to `editText.length()`, and a `resultCode` of -1 is still the only case that updates the preview.

After the rename, a test should pin down three things. `canExit` is true only for an empty editor. The cursor ends after the prefix text. The emoji map is set to null before `super.onDestroy()`.